In the contact-editing screen, and in a few neighbouring classes, names describe the wrong thing. A method called updateInfo only reads the stored contact list, and dialog callbacks use a vague parameter name. Elsewhere, contact lists are named after movies and name or phone strings are named after videos. This misleads anyone reading or changing the code. The names should describe what the code actually does, with no change in behaviour.

In UpdateInfoActivity, onCreate reads the contact and position from the intent extras and then calls updateInfo before setData. updateInfo only assigns storageUtils.getList(this) to the list field. It updates nothing, so the name suggests a write that never happens. Renaming it to loadContacts matches what it does. The two DialogInterface.OnClickListener callbacks in the delete confirmation take an int named arg1. Calling it which follows the Android convention, and neither callback reads it, so nothing can break. The call order in onCreate stays as it is: the list loads before setData. setData probably depends on that, since it runs right after.

The same cleanup covers the companion classes. ContactsAdapter's moviesList becomes contactsList. In ContactsFragment, caType becomes typeCall. In VoiceCallFragment, nameVideo and px become name and phone, and filePath becomes imageColumns. In StorageUtils, lisEdit becomes editedList. In SplashActivity, the navigation methods are named for where they go, home or intro. Every rename is private or local, so the only risk is a missed reference, which the compiler would catch. No behavioural test is needed. The existing flows should just be checked: the edit screen loads its list, deletion still confirms, and the splash routing still works.